The Flex-facing facade interface over the HP risk services no longer matches the service layer behind it. Cube info and typed-variable types now live in the shared api package, and the expression calls now work with computed-variable request and result types. Risk factor history has to be fetched for a named server. Several old entry points (price and stress cube lists, OLAP and PDF/XML export, version lookup) are gone. Meanwhile, cube catalog browsing, instance handling, P&L vectors, delta-normal sensitivity, result sets, capabilities and export job status are not reachable from the client at all. The facade needs to match what the services actually offer.

Today HpRiskServicesFacadeInterface still reflects an older shape of the mid tier. It imports CubeInfo and TypedVariable from the mid results package and builds the five expression methods around ExpressionRequest and ExpressionResult. It lists cubes through separate getPriceCubeList and getStressCubeList calls that return plain strings. It offers getCubeDetails returning CubeDimensions, getVersion, OLAP and PDF/XML export setters, and an Excel-bytes-to-dataset scenario import. getRiskFactorHistory takes only a list of risk factor names. At least one other class now imports CubeInfo from com.ralnoro.analytics.riskhp.api, so the facade has to follow or it will stop lining up with its implementations.

The main need is alignment. I move CubeInfo and TypedVariable to the api package and bring in CubeDetails and Folder from there. The expression methods keep their names, validateExpressions, addExpressions, getExpressions, deleteExpressions and updateExpressions, so Flex callers still bind to the same operations. Only their parameter and return types become ComputedVariableRequest and ComputedVariableResult. I could rename the methods too, but leaving the names avoids churn on the client side for what is a type change.

For cube discovery, I drop the price/stress string lists in favour of a typed catalog. getCubeList returns CubeDetails, getCubeTree returns Folder objects given a parameter map, and getCube comes in two overloads, by id alone or with parameters. getInstance and openInstance cover cube instances. The old getCubeDetails name would be confusing next to a CubeDetails type while returning CubeDimensions, so the dimensions call becomes getCubeDimensions taking a token. I also drop getVersion, setOlapDataSetForExport, setPDFXMLForExport and importScenarioExcelSpreadsheetBytesToDataset. I should still check that no remaining caller or implementation depends on them. The Excel path stays available through listScenariosFromExcel and importScenariosFromExcel.

getRiskFactorHistory gains a serverName argument, consistent with the expression and scenario calls that already address a server. Its implementation probably has to resolve the connection from that name rather than a default. RiskFactorHistory itself now accepts a date and value directly when adding points, and the scenario persistor already builds it that way. I also add getPLVectors, getDeltaNormalSensitivity, getResultSets, getCapabilities, getExportJobStatus and canUseScenarios so the client can reach those service features.

There are some rough edges. getCubeDimensions takes an Object token, while getPLVectors, getDeltaNormalSensitivity, getResultSets and getCapabilities take a String token. Implementations must agree on what a token is. getDeltaNormalSensitivity takes an int cubeId, while getCube takes a String id, so callers need to know which form applies where. The two getCube overloads must not be ambiguous when parms is null, and Flex remoting may not dispatch overloads cleanly, which still needs a look. getExportJobStatus returns an int, and its meaning (pending, done, failed) has to be documented in the implementation.

Every class implementing this interface must be updated: removed methods deleted or left as plain public methods, new ones implemented, and the getRiskFactorHistory signature changed. The Flex client bindings probably need regenerating as well. A test should pin down that the implementation compiles against the interface and that the expression calls round-trip ComputedVariableRequest to ComputedVariableResult. getRiskFactorHistory should honour the server name and keep NaN points for missing values. getCube with and without parameters should return the same cube for the same id.